When a search result list is empty, an idle scroll still asks for the next page. The page counter advances and a pointless request goes out. An empty list should request nothing. The same behaviour in the other paginated lists should be fixed to match.

In SearchResultActivity's scroll listener, when scrolling stops, lastVisiblePositionPosition comes from findLastVisibleItemPosition. It is compared with getItemCount() - 1. On an empty list there is no visible item, so the position is -1, and the count of 0 minus 1 is also -1. The equality holds, so page is incremented and a load fires. The existing comment even documents this. Later replies are appended because page has already advanced, so stray increments on an empty list skew which page gets asked for next.

The smallest fix is to require that a real item is visible, lastVisiblePositionPosition != -1, before the equality check. I'll also reword the comment. Checking getItemCount() > 0 instead would work just as well, but testing the sentinel states the intent more directly. The same pattern appears in CollectActivity, VideoRecommendActivity and VideoCompileActivity, so they get the identical guard. A test should pin two things down: with an empty list an idle scroll makes no request and leaves page unchanged, and stopping on the last row of a filled list still loads the next page.